Every Hilt-style fragment base class in the app carries its own copy of the same hundred-odd lines of wiring: context wrapping, double attach checks, component manager creation, view-model factory and layout-inflater overrides, and a guard that injects only once. The copies have drifted in field names and comments, and any fix has to be repeated by hand in each. Each of these base classes should keep only what is specific to its fragment, which is the injector call. Attach, context, inflater and injection behaviour must stay the same.

Right now each base class, such as Hilt_AirportServicesMainFragment, Hilt_InvolvedAccountsFragment and Hilt_AccountsManagementAgreementFragment, extends Fragment and implements b_2 directly. Each one holds a volatile f_2 componentManager built under a lock with a double check. Each builds a ContextWrapper once through f_2.b and records a flag from a_2.a. Both onAttach overloads call into this setup, and the Activity overload first checks through c_2.c that a later attach maps back to the same activity. Each class also overrides getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater, forwards k() to the manager, and guards inject() with an injected flag that is set before the call. The only line that really differs between classes is the cast to the fragment's injector and the method called on it.

That duplication is the whole problem. The logic is the same, but the field names are not: contextWrapper and isGeneratedContext in one class, componentContext and contextCreated in another. That makes the copies hard to compare and easy to let drift. I want one shared abstract base in ua.fensavo.mobile.app.core.ui.fragment, called InjectedFragment. It will hold all of this wiring once and expose a protected inject() hook. Each generated-style class then shrinks to its two constructors and an override that casts k() to its injector. I could instead pass the injector call in as a lambda or a strategy object. But overriding a hook matches how these classes are already shaped and leaves d_2.a(this) and the casts where they are.

The subtle part is keeping the once-only rule. Today the guard sits inside inject() itself. Once subclasses override inject(), the guard has to move into the base, which checks and sets the flag before it calls the hook. Otherwise both onAttach overloads would inject twice. The flag still has to go up before the call, so that a re-entrant call does nothing, just as now. I will make inject() protected rather than public in the subclasses, and I should check that nothing outside calls it directly.

Other details have to carry over unchanged. getContext must still return null when super.getContext() is null and the stored flag is false, and it must still build the wrapper lazily. The wrapper must never be rebuilt, so the same-activity check still means something. The failure message about retained fragments should keep its exact text. createComponentManager should stay overridable, k() should stay final, and componentManager should stay volatile. Both constructors, the no-arg one and the layout-id one, must be passed through to Fragment.

Beyond these three files, every other Hilt_ fragment base with the same body needs the same treatment. The old fields were public, so I need to search for anything outside these classes that reads componentManager, injected, contextWrapper or componentContext by name. With different names per class, any such use would break once the fields move. The concrete fragments that extend these bases probably need no change, but I should confirm that none of them overrides onAttach or getContext in a way that relied on the old layout.

A test on the shared base should show that attaching through both overloads injects exactly once. It should show that getContext returns the same wrapper instance across calls, and that a second attach to a different activity fails with the retained-fragment message while a reattach to the same activity passes. It should also check that the inflater from onGetLayoutInflater carries the fragment's wrapped context. For one or two concrete subclasses, a check that their injector method is called with the fragment instance would cover the hook itself.